The attendance (diligence) list fragment talks to its list adapter and to the event bus through opaque names: a type called f_2, calls like P(...) and q(), and bus calls such as c().q(this) with a @sf.m_2 annotation. Nobody reading it can tell what these do without guessing, and it does not match how the rest of the app is meant to use MultiTypeAdapter and EventBus. The fragment should use those libraries' real types, methods and annotation, and behave exactly as before. That means the same binders, the same refresh points, and the same register and unregister pairing.

Today the fragment builds its adapter as a plain f_2 from lh, and in setAdapter it calls P(...) three times to attach binders for ShimmerItem, Diligence and DiligenceSummary. After filling items, both in the data callback and when it inserts the shimmer placeholders, it calls q() on the adapter. For the bus, initViews calls sf.c_2.c().q(this) inside a try block, onDestroy calls sf.c_2.c().s(this), and onEvent(ReloadDataDiligence) carries @sf.m_2. The comments already say what most of these do: register for bus events, unregister in onDestroy, and give every item type a binder. The names just don't.

The need is readability and consistency. These names are unclear and hide which library is in play. GroupMemberFragment, NewsFeedCommentFragment and MenuWeekFragment are moving to MultiTypeAdapter, EventBus.getDefault() and @Subscribe at the same time, so this fragment should use the same vocabulary. I will map the names from their documented roles. P takes a class and a binder, so it becomes register. q() follows item mutations, so it becomes notifyDataSetChanged. The bus's q and s become register and unregister, and the handler annotation becomes @Subscribe.

I could wrap the old names in small helpers or add comments beside each call. Either would leave two names for one concept and still break whenever the real library types are expected. The more important constraint is that setAdapter and createAdapter are overrides of BaseListFragment2. Their signatures only compile if the base class also takes and returns MultiTypeAdapter, so that class has to change with this one. Every other subclass of BaseListFragment2 has to follow too, and that still needs a look across the project.

For edge cases, the register and unregister calls must stay paired. A second register would make EventBus throw, but that is inside the existing try/catch in initViews, which I'm not changing. The unregister in onDestroy has no try, as before. onEvent must stay public and keep its @Subscribe annotation, or registration fails because there is no subscriber method. The shimmer path still adds placeholders and redraws. showEmptyState is still called on every data callback before the redraw, and I'm leaving that ordering as it is. The imports should swap lh.f_2 for MultiTypeAdapter and add EventBus and Subscribe, with nothing else pulled in.

A test should pin down behaviour, not names. createAdapter should return a MultiTypeAdapter that can bind all three item types without a missing-binder error. Posting a ReloadDataDiligence while the fragment is alive should reach the presenter. After onDestroy the fragment should no longer be registered with EventBus.getDefault(). Loading shimmer and then real data should refresh the list both times.